JobScheduler's public JobCreator field has a name that says nothing about what it holds, and the class carries many imports it never uses. Both make the class harder to read and maintain. I want the field name to describe what it holds and the import list to contain only what the class uses.

JobScheduler implements JobRunner and declares a public static logTag built from the simple class name, plus a public JobCreator field named jobFactoryPlaceholderRemoved. That name doesn't describe the field. The import list also pulls in SystemClock, Log, WeakReference, ArrayList, CopyOnWriteArrayList, Executor, ExecutorService, JobRunnable, DefaultJobThreadHelper, JobInfo, JobThreadHelper and NetworkMonitor, none of which the class body uses. Handler, Looper, JobCreator and JobRunner stay, since the class declaration and the field depend on the last two. I'm doing a similar naming cleanup in CoppaPreferenceWriter, where the racFlag constructor parameter becomes coppaEnabled to match its field.

I'm renaming the field to jobCreator rather than wrapping it in an accessor, because that keeps the change a plain rename with no behaviour change. Because the field is public, every caller that reads or assigns jobFactoryPlaceholderRemoved has to be updated in the same change, and I still need to search the project for them. No test needs to pin down new behaviour. A compile of the whole project is the check that nothing still refers to the old name.